The health module's wiring still uses the old Java-style device getters on DeviceManager and the old named-argument labels for several services. Those services now use different parameter names, so the component no longer matches them. DeviceManager should be read through idiomatic Kotlin property access everywhere, and the component's construction code should use the current parameter names. The module needs to build again, and the behaviour must stay exactly the same.

HealthComponent takes its device snapshot by calling deviceManager.getDevicesInfo() and copying the result with toSet(). It builds SchemaConsentService, HealthServiceDelegate.create and HealthServiceInternalImpl with named arguments such as healthDatabase, analyticsConsentProvider, supportedFeaturesHandler, dataCoordinator and settingsManager. DeviceManager now exposes its device info as a property instead of a getter function. The receiving constructors have been renamed to database, consentProvider, featuresHandler, coordinator and syncSettingsManager. Because every call passes named arguments, argument order is not the problem. The labels themselves have to match, or the call does not compile. I could keep the old getter as a deprecated alias, but that would leave two ways to read the same state. Other callers are already moving to the property: SubscriptionManager and SubscriptionTask use devicesInfo, and SchemaConsentService uses devices. So I use the property here as well.

The renames must not change meaning. The snapshot still goes through toSet(), so LastSyncDatesProvider still gets a fixed copy and not live device state, as the nearby comment requires. The getSupportedFeaturesHandler call stays after deviceManager is assigned. I rename labels only and pass the same objects: healthDatabase, analyticsConsentProvider, dataCoordinator, syncSettingsManager and supportedFeaturesHandler. The main check is that the module compiles. A useful test would confirm that the snapshot given to LastSyncDatesProvider does not change when devices change later. Other construction sites for these services probably need the same label updates and still need a look.